When one feed screen is opened and another feed screen is then opened on top of it, returning to the first screen leaves it tied to the newer screen's feed. Its refreshes and progress updates track the wrong URL. Each screen should keep its own feed.

In RSSActivityBase, feedUrl is a static field, so every activity instance shares one value. When a second feed screen sets up, it overwrites the value the first one holds. After the user goes back, the older screen reads the newer screen's URL. Its receivers then compare broadcast URLs against that shared value, so progress shows for the wrong feed, and a refresh probably asks the service for the wrong URL. The fix is to make feedUrl an instance field. The nested receivers already hold an activity reference, so they should compare against activity.feedUrl.

I could instead reassign the static in onResume. That still leaves a window where a background instance's receivers match the wrong feed, so per-instance state is the sound choice. Other code that uses feedUrl statically still needs a check. A test should build one screen, then a second over it, resume the first, and refresh. It should assert that the started service's URL extra equals the first screen's feed URL and that its channelId is unchanged.